The delivery ladder models use vague property names. `price` holds the previous ladder's delivery price, `discounts` holds the actual current price, and `currency` holds a symbol. Names like these invite misuse in the UI that renders delivery ladders. The properties should be renamed so each name says what the value is.

Right now the interactor builds a `DeliveryPrice` in which `price` holds the result of `getPreviousLadderDeliveryCount` and `discounts` holds `currentDeliveryPrice`. Those names don't match the values, and `discounts` is actively misleading. It then builds a `DeliveryModel` whose `currency` field carries `checkout.currencySymbol` and whose `deliveryLadders` carries the sorted price ladders. Each `DeliveryLadder` gets `amountToAchieveProfit`. I'm renaming these to `previousDeliveryPrice`, `actualDeliveryPrice`, `currencySymbol`, `deliveryPriceLadders` and `amountToAchieve`. The new names describe the data rather than how it happens to be used.

The values themselves don't change. Only the parameter names at the construction sites do, so behavior stays the same. The model class declarations have to be renamed along with this. So do every consumer, probably adapters, view renderers and mappers, plus any existing tests that build these models with named arguments. I could keep the old names as deprecated aliases, but this is internal code, so a clean rename is simpler. A test should pin down that the previous-ladder price lands in `previousDeliveryPrice` and the current price lands in `actualDeliveryPrice`, not swapped.